The confirmation screen's navigation directions are typed against an unclear `t_2` interface instead of the standard AndroidX Navigation directions type. That leaves them incompatible with `NavController` and inconsistent with the other directions classes. They should expose the standard type so callers can navigate normally.

Today `ConfirmationFragmentDirections` imports `j2.t_2` and makes the private `ActionFinish` class implement it. The companion factory returns `t_2` too. `ActionFinish` still overrides `actionId` with `R.id.action_finish` and takes `logout`, `forceLogout` and `contentContext`. So it is plainly meant to be a `NavDirections`, just declared against an odd, unclear type. The basket directions are moving from a custom `NavigationAction` to `androidx.navigation.NavDirections` at the same time, so the right fix here is the same swap. I could keep a local alias for `t_2` or write an adapter, but that would only keep the unclear type alive.

The class body and the arguments stay the same; only the supertype, the factory's return type and the import change. I still need to look at callers that hold the result as `t_2` and at anything else that references `j2.t_2`. A test should check that the factory returns a `NavDirections` whose `actionId` is `R.id.action_finish` and whose arguments bundle carries the three values.